The cart item list in checkout confirmation does not work as it should. Its item count returns null when there are no items instead of zero. The code uses AppUtils.Companion, and the related adapters are being moved onto AppUtils.companion. The product image is loaded through unclear single-letter image-loader calls and by setting fields directly. The cart adapter should count an empty list as zero items. It should load each item's image with the normal image-loading API, showing the default placeholder while loading and the fallback placeholder if loading fails, the same way the other adapters do.

Right now getItemCount returns cartItems.size() or null from a ternary inside a method that returns int. The null branch would unbox and throw when cartItems is null, so an adapter without data crashes instead of showing nothing. The fix is to return 0. The image loading builds a request through d.g.a.b.e(context).l(). It then assigns fields J and M directly, casts around j(...) and f(...), and calls w(...) on the image view. I can't trust those names. They probably mean load, placeholder, error and into, going by which drawables they receive: ic_default_placeholder goes to j and ic_placeholder goes to f.

I'm rewriting this as Glide.with(context).asDrawable().load(imageUrl), with placeholder set to ic_default_placeholder, error set to ic_placeholder, and into cartViewHolder.ivImage. That matches what ProductAdapter and ImageSliderAdapter are moving to. I'm not adding a disk cache strategy here, because the old request didn't set one that I can read. The URL is built with AppUtils.companion.buildImageUrl(0, 0, imagePath), following the companion rename used in the other adapters. I still need to check that the companion field actually exists on AppUtils under that name.

Intrinsics.checkNotNull(imagePath) still throws when there is no product image. That behaviour stays as it is in this change. A test should bind an adapter with null cartItems and confirm the count is 0. It should also bind an item with an image path and check that the view gets a Glide request with both placeholders, using the URL built from that path.